The dubbing module's view binding classes look up their layouts and view ids through `com.alvivel.android.dubbing.AppResources` instead of the module's generated `R` class. They should use `com.alvivel.android.dubbing.R` like the rest of the Android code. That keeps each binding tied to the ids the build generates for its layouts, and it lets the bindings compile against the standard resource class.

Each binding class currently imports `com.alvivel.android.dubbing.AppResources`, or in some classes names it fully qualified. It uses that class in `inflate` to pick the layout, for example `activity_dubbing_center`, and in `bind` to pick the ids passed to `ViewBindings.findChildViewById`. In `ActivityDubbingCenterBinding` those ids are `column_title_tab_layout` and `column_view_pager`. It is unclear why these references go through `AppResources` and not the generated `R`. The android build tooling generates `R`, so pointing at it directly keeps the ids in step with the real resources. I only swap the class reference. The resource names, the `missingId` break logic, the early wrapping of the included `TabLayoutBinding`, and the inflate-then-`addView` flow all stay as they are.

The same swap has to happen in every binding in the module. Several of them spell the class out fully qualified rather than importing it, for example `DubbingGuide1Binding`, `DubbingGuide2Binding`, `DubbingEntryListItemBinding` and `DubbingFooterBinding`. I have to catch those as well as the ones with an import, or they will still point at the old class. After that I should search the project for any remaining uses of `AppResources` and decide whether the class can go. A test should inflate each binding, and `ActivityDubbingCenterBinding` in particular, against its real layout. It should check that `bind` succeeds and that a missing child such as `column_view_pager` still raises the missing-id error with the right resource name.